Share thumbnail generation has two failure modes. The JPEG compression loop can run forever, or pass quality below zero, when an image cannot be shrunk under the byte limit. Scaling the share icon can also recycle the bitmap it then returns, when that bitmap is already the target size. Both should produce a usable thumbnail instead.

The compression loop re-encodes the bitmap at a quality two lower on each pass, and it exits only once baos holds no more than size bytes. Some images stay above the limit even at minimum quality. For those, quality keeps dropping, falls below zero, and is passed to compress, which probably throws or keeps looping. The fix is to also stop once quality reaches zero and return the best output so far. That means the documented promise of getThumbBitmap has to loosen to "no larger than i where quality allows". A test should feed an incompressible image with a tiny limit and check that the call returns without errors.

The second failure is in the icon scaling. Bitmap.createScaledBitmap can return the same instance when the source already has the requested dimensions, here THUMB_SIZE by THUMB_SIZE. In that case, recycling shareIcon unconditionally hands the caller a recycled bitmap. I will recycle the source only when it differs from the result. A test should pass an icon that is already THUMB_SIZE and check that the returned bitmap is not recycled.